Scrolling a click-record screen to its footer misbehaves. The main thread freezes for about a second before the next page loads. When it does load, it replaces the rows already shown, so the user loses the first page instead of seeing older clicks appear below it. The footer should add the next page under the existing rows without blocking the UI. Tests should also prove this: a first page of ten, then older rows appended. Today leftover background work from one test can also leak toasts into the next.

In both record activities, the scroll listener shows the footer and sends message 0. The handler then calls Thread.sleep(1000) on the main thread before starting LoadRecordTask. The task's result path calls historyList.clear() before addAll, so each page overwrites the previous one. The existing RecordJobsTest hides this: it scrolls and waits for the wrapped adapter to hold one row. I will drop the clear so pages accumulate. In place of the sleep, the delay becomes sendEmptyMessageDelayed(0, 1000), with removeMessages(0) first so repeated idle events queue only one load.

The tests need one way to drive this, shared through the test base. The helper takes the screen as an OnScrollListener plus its ListView. It reports the list as scrolled so the last row, the footer, is visible, using the adapter's count. It then fires SCROLL_STATE_IDLE and idles the main looper for one second so the delayed message runs. If handling that message still slept on the main thread, the wall time would show it, so I assert the whole step takes well under 500 ms. That makes a blocked main thread fail loudly rather than just run slowly.

The AsyncTasks started at the end of a test can finish after it and post toasts into the next test. An @After that calls until(() -> true) should give that last work a chance to finish inside its own test. That probably relies on the polling in until running pending tasks, which still needs a look. The tests should pin down the first page of ten rows and then eleven after the footer, with the oldest click last. The record screen test needs nine extra clicks so that a second page exists.